The purchase callback that runs once product details come back from Google Play does not build a valid purchase request for the real Play Billing library. It reads offer tokens, subscription offers and flow parameters through fields and constructors that the library's types do not have. It also reads the service's billing client under a name the service does not declare. As a result the purchase path cannot work against the actual billing client. Buying a one-time product or a subscription should open the normal Play purchase sheet, with the correct offer token attached where one exists.

Once `MultiActionFunction` receives a `ProductDetails` for the chosen product, it collects an offer token and builds a list of product parameters. From those it builds the flow parameters and hands them to the billing client. Every step goes through shapes that the Play Billing library does not expose. The one-time offer is read from `getOneTimeOffer().offerToken`. Subscription offers come from a `subscriptionOffers` field and are cast to `SubscriptionOffer` through `CollectionUtil.getOrNull`. `ProductDetailsParams` is built with a constructor that takes our own builder. `BillingFlowParams` is created empty and then given fields such as `hasPackageName`, `oldSku`, `pricing`, `offerTokens` and `productList`. The client is read as `billingService.billingClient`, but `BillingService` declares it as `lateinit var mBillingClient`.

The cause is simple: this class is written against a billing model that is not the library's. The library only offers accessors and builders. `getOneTimePurchaseOfferDetails().getOfferToken()` gives the one-time token. `getSubscriptionOfferDetails()` returns a `List<ProductDetails.SubscriptionOfferDetails>`. `ProductDetailsParams.newBuilder()` and `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)` build the parameters. I will move onto those and read `mBillingClient`. `BillingService` is also switching its import to `com.android.billingclient.api.BillingClient`, so the types line up on both sides.

I will keep the existing `ProductDetailsParamsBuilder` as a holder for the details and token. I could drop it, but the subscription branch and the null checks below depend on it, so I will only change how the real params are built from it. `setOfferToken` gets called only when a token was actually collected, because one-time products often have none. In the subscription branch I take the first offer when the list is non-empty and null otherwise, which matches what `getOrNull(0, ...)` did before. An empty token still goes to `ErrorReporter` and leaves the `billing` block. The package-name probe on the raw JSON, the `oldSku` slot and the pricing defaults have no counterpart in the builder, so they go away. `hasOldPurchase` is computed from `TextUtils.isEmpty(null)` and comes out false, so the branch that builds the flow is the one that runs. No replacement-purchase parameters are needed there.

Edge cases to cover. `getSubscriptionOfferDetails()` can return null or an empty list for subscriptions, and `getOneTimePurchaseOfferDetails()` is probably null for subscription products. For a subscription, a token found in the one-time step gets overwritten by the first subscription offer's token when one exists. The check that reports "Details of the products must be provided." stays in place for an empty list. The uninitialized `mBillingClient` check still throws with that property name.

Other pieces need to change along with this. `BillingService.launchPurchaseFlow` should construct `MultiActionFunction` as its callback. The pending-flow lists need `@JvmField` so this Java class can read them directly. The product-details listeners need to take the library's `ProductDetailsResponseListener` signature and fill `skuDetailsCache` with real `ProductDetails`, so the object arriving here really is a library instance. The rest of `BillingService` and the purchase handlers may have their own name mismatches, and I still need to check them.

A test should pin down four things. A one-time product produces exactly one `ProductDetailsParams` with the right product and no forced token. A subscription with offers uses the first offer's token. A subscription with an empty token is reported and never reaches `launchBillingFlow`. The built `BillingFlowParams` carries the params list unchanged to `mBillingClient`.